The splash screen activity's source has inconsistent spacing throughout. There are stray spaces inside parentheses and generic brackets, after `super` and `View.`, and doubled spaces between modifiers and types. The request-failure callbacks also use the clipped parameter name `excep`. This makes the class harder to read and review, and it clutters future changes with whitespace noise. The file should follow ordinary Java formatting and use a readable parameter name. Behaviour must be exactly the same: every layout call, API request and callback runs as it does today, in the same order.

The activity looks up two `LinearLayout` fields in `onCreate` after `setContentView`. It then calls `showSecondAndActivateFirstLayout` and `activateFirstLayout`, and fires three requests through `UserApi`: `getHeartMoveList`, `getRedeemHomeList` and `getInviteBody`. Each request takes an anonymous `Callback` whose `onSuccess` changes the layouts and whose `onFailure` is empty. None of this logic is wrong. The problem is purely presentational. There are spaces inside parentheses such as `setLongClickable( false)` and `setContentView( R.layout...)`, `View. VISIBLE`, `super .onCreate` and `(LinearLayout )`. There is a trailing space before the closing `>` in the generic types, a stray space before `)` in `}, null )`, and doubled spaces in `protected void  onCreate` and `public void  onSuccess` and in the field declaration. Java accepts all of these, so they compile, but they make the class look careless and distract from the real code.

The `onFailure` parameter name `excep` is a clipped word with no benefit. I want to rename it to `exception` in all three callbacks. Parameter names play no part in overriding, so the `Callback` contract is unaffected. Each `onFailure` body is empty, so no references need updating. I also need to check for shadowing. In the `getInviteBody` callback, `onSuccess` already has a parameter called `response`, but that belongs to a different method. The matching `onFailure` keeps `Response response` alongside the new `exception`. Nothing in the enclosing `onCreate` is named `exception`, so the rename introduces no conflicts.

I could run a formatter over the whole project, but I want to keep this to the one class so the change stays easy to review and cannot hide a logic edit. For the same reason I leave everything else as it is. That includes the order of `showSecondAndActivateFirstLayout` and `activateFirstLayout`, the numeric arguments 59, 88 and `23L`, the trailing `null` argument to each request, the literal values like `0.36f` and `29`, and the existing comments. I also keep the blank line between `@Override` and `onCreate`. It is odd, but harmless, and touching it adds nothing.

Edge cases are minimal because no statement changes meaning. The main risk is an accidental edit while reformatting. That could mean dropping a call, swapping `firstLayout` and `secondLayout`, or changing `setVisibility(View.VISIBLE)` to something else. I will compare each callback body token by token. In particular, `getInviteBody`'s `onSuccess` keeps its sequence: `setVisibility`, `performClick`, `AdApi.logAdCodes()`, then `firstLayout.animate()`. No other file needs to change, since identifiers visible outside the class keep their names.

For verification, the class must compile unchanged against `Callback`, `UserApi` and `AdApi`. Any existing test of this activity should pass without modification. If I add a check, it should pin down that after `onCreate` the layouts end in the same state as before: `firstLayout`'s activated and long-clickable flags and `secondLayout`'s visibility. It should also check that the success callbacks still apply their effects when invoked with a result.